After a lab request is submitted from the choose-area-and-provider screen, every user is sent to the TPA home screen before the chat opens. Users who are not insured should instead go back to their own LCA home screen. Only insured users should land on TPA home.

Right now, in the success path where fullName and email are read from viewModel.userState, the fragment always calls NavigationUtils.navigate with action_chooseAreaAndProviderFragment_to_homeTpaFragment and then calls ChatLauncher.launchChat. That is correct for insured users, but it drops non-insured users into a home screen meant for TPA users. The fragment already has an isInsuredUser() check, so I can branch on it here. Insured users keep the existing navigate call. Everyone else gets findNavController().popBackStack(R.id.homeLcaFragment, false), which returns them to the LCA home destination and keeps it on the back stack.

I pop back instead of adding a new action to the LCA home. The LCA home is probably already below this fragment on the stack, and navigating forward to it would stack a duplicate. One thing still needs a look: if homeLcaFragment is not on the back stack, popBackStack returns false and nothing moves. The chat launch stays after the branch, so both user types still get the chat. A test should check both paths. For insured users, the TPA action is fired. For non-insured users, the current destination ends up as homeLcaFragment. In both cases the chat still opens.